When an admin approves a suggestion and the server's reply cannot be parsed as JSON, the detail screen shows nothing. The error is only logged, so the admin can't tell the request failed. A failure message should tell them to try again.

Right now the response handler in SuggestManageDetailActivity parses the body into a JSONObject and reads "result". On "success" it shows "审核成功" and finishes. Any other result goes to handleRequestError with the server message. If the JSONObject constructor throws, the catch block only calls Log.i and printStackTrace. The screen stays open and the user gets no feedback at all. The screen stays open in both failure paths, which is good, but the parse-failure path is silent to the user.

The smallest fix is to show a short toast, "请求失败，请重试！", in the JSONException catch. That keeps the existing logging and the behaviour of leaving the screen open for a resubmit. I'm not routing this through handleRequestError because there's no server message to pass along. I'll update the comment above the branch so it says malformed JSON now shows a failure toast. A test should feed a non-JSON body and check that the toast appears and the activity doesn't finish.